Several tests touch the bundled databases that the app copies on a background thread at startup. Some poll for that copy with their own ad-hoc loops and different time limits, and others do not wait at all, so they can fail intermittently. Every such test should wait the same way before it runs.

Right now `open` in this almanac test has its own inline loop. It checks `PreferenceStore.isDbInited()` through `RuntimeEnvironment.getApplication()`, polling up to 500 times with 10 ms sleeps. `StartPathTest` does the same with 200 × 50 ms, and `CommonExplainTest` copies the 500 × 10 ms loop. The Calendar, Tool, Dream and GoodSearchDetail tests open screens that probably read these databases but never wait, which makes them racy. I'll put one helper in the `config` package that polls 400 × 25 ms against `App.getContext()`, and call it everywhere. That gives every test the same budget of roughly ten seconds. I'm leaving the app's startup copy untouched, so `StartPathTest` still exercises the real path. I should confirm that `App.getContext()` is the same application instance that `RuntimeEnvironment` hands out.

The helper returns silently on timeout. `StartPathTest` keeps its `assertTrue` on `isDbInited`, so a stalled copy still shows up there. In the other tests it would surface later as a database failure. Each caller has to declare `InterruptedException`, which is why `CalendarActivityTest.open` gains `throws`. The `PreferenceStore` import in this file becomes unused and can go.